This class no longer compiles. It imports `Objects` and `ConcurrentHashMap` from the `j$` backport package instead of the standard Java library. The error-result handling in `TaskRunner` also uses a type that no longer matches what `BillingResults.errorResult` provides. The class should build cleanly against the standard library and the current billing types, with no change in behaviour.

In `TaskRunner.run`, case 24 reads `BillingResults.errorResult` into a local typed as `billing.BillingResult`. It passes that local to `billingLogger.logResult(24, 9, …)` and then to `bridge.deliverResult(…, w_2.z)`. The field's declared type is probably now `s8.c_2`, so the assignment no longer type-checks. I could cast, or add a conversion back to `BillingResult`. Declaring the local as `s8.c_2` is simpler and keeps the same object flowing through. The `billing.BillingResult` import then becomes unused and goes.

I still need to confirm that `logResult` and `deliverResult` accept `s8.c_2` and do not expect the old class. The `j$.util` imports point at a backport that may not be on the build classpath. `java.util.Objects` and `java.util.concurrent.ConcurrentHashMap` have the same API, so swapping them should be drop-in. I should still check their other uses in this file. A check should confirm that the file compiles. It should also confirm that case 24 still logs with codes 24 and 9 and delivers the same error-result instance.